Several behaviours in this document-processing program are wrong. After a nested routine runs, reading document rows continues from the wrong place. Navigation data kept in the shared function structure can be lost, or can clobber another saved copy. A coefficient from an earlier article carries over into the next bill-of-materials lookup. The display continuation row starts at position 90 of the output line, so characters 81 to 89 never appear. Navigation, values and displayed text should all be correct.

The routine that reads the row's quantity chains v5tdoc0 and saves funModule.£fund1 into sfund1 before the £v5l call reuses it, then restores it at the end. sfund1 is probably also used elsewhere as a save area, so this save likely overwrites data that another path expects to find there. I'll add a dedicated 512-length field of type SFUND1 and use it for this save and restore. That keeps the two uses apart without touching the other callers of sfund1.

In the loop that advances counter3, the inner call can run and the code returns early when gotoLabel is not blank. Otherwise the loop goes on. That inner processing probably reads v5rdoc0 too and leaves it on another record. So before continuing, I chain v5rdoc0 again on ktdo0a, kndo0a and xxnrig to get back to the current document row. The early return stays ahead of this, so the chain runs only when processing goes on. In the setup before the "DD" dibModule call, artric is cleared but coef is not. A stale coefficient from an earlier article can then leak into a row that gets no new value, so I'll clear it there as well.

The display split sets riga from r1out and riga1 from r1out starting at 90. The comment itself says the row holds 80 characters, so the continuation has to start at 81. Otherwise positions 81 to 89 are lost. Tests should check that riga1 starts with the character at position 81, and that a caller's £fund1 and sfund1 are unchanged after the quantity routine. They should also check that row iteration resumes on the correct row after the inner call, and that coef is blank when no coefficient is found.